The generated view binding for YueCheGetCarPhotoAct still goes through two helper classes, b.a.a_2 and b.a.b_2, whose single-letter method names (a, b, and a listener callback also called a) are unclear and hard to tell apart. Sibling binders in the project are being moved to Butter Knife's standard internal helpers, and this one should match. The photo screen has to bind exactly as it does today. Its five car tiles and commit button must still be found, cast and wired to onViewClicked, so the binders read the same and no longer depend on the unclear helpers.

The constructor of YueCheGetCarPhotoAct_ViewBinding binds five photo tiles and a commit button. For each tile it fills ivCarX with b_2.b(source, id, description, ImageView.class). It then gets the outer layout with b_2.a(source, id, description) and casts that same view into rlCarX with the four-argument b_2.a(view, id, description, RelativeLayout.class). It keeps the view in viewCarX and attaches an anonymous a_2 whose overridden a(View) forwards to target.onViewClicked(p0). The commit button has no field. It is only found, stored in viewCommit and given the same kind of listener.

The problem is readability and consistency, not behaviour. The three helper calls differ only by name letter and argument list: b looks up and casts, the three-argument a only looks up, and the four-argument a casts an already-found view. Nothing in the names says which is which. Meanwhile BackCarViewPhoto_ViewBinding, YZpsswdActivity_ViewBinding and SelfCameract_ViewBinding are all being moved onto butterknife.internal.Utils and DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Keeping this binder on b.a would leave the project with mixed helpers, and probably block dropping those classes later.

The mapping follows from how the calls are used. The lookup-and-cast b_2.b becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView, and the four-argument b_2.a on an already-found view becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, and its override is renamed from a to doClick. I could instead rename or wrap the b.a classes, but that keeps a private copy of what the library already provides. I also keep the find-then-cast pairing for the containers instead of using findRequiredViewAsType for them, because the untyped view is needed for viewCarX and for the listener, and one lookup per id is enough.

The override rename is the easy edge case to miss. If a(View) stays on a DebouncingOnClickListener, it fails to compile with or without @Override, because the abstract doClick is left unimplemented. The description strings stay word for word, for example "field 'rlCarOne' and method 'onViewClicked'" and "method 'onViewClicked'". A missing or wrongly typed view therefore still reports the same field and method. DebouncingOnClickListener drops rapid repeat clicks. I still need to check what a_2 did in that respect: if it did not debounce, fast double taps on a tile or the commit button will now produce one callback, not two.

Beyond this constructor, I need to look at the rest of the file, mainly unbind, which presumably clears the listeners on viewCarOne through viewCommit and nulls the fields. I need to make sure nothing there still refers to a_2 or b_2 before the b.a imports go. Any other binders still importing b.a also need a look, since removing those classes only works once every caller has moved. The argument order for the new helpers matches the old calls, so no call needs reordering.

A test should inflate the activity's layout and construct the binding. It should then assert that ivCarOne through ivCarFive are ImageViews and rlCarOne through rlCarFive are RelativeLayouts. It should check that clicking each container calls onViewClicked with that container, and that clicking btn_commit calls onViewClicked too. It should also pin down that a layout missing, for example, iv_car_three fails with a message containing "field 'ivCarThree'". Finally, after unbind the clicks should no longer reach the target.